On the QR payment screen, a rep can swipe between accounts while a QR code is still being fetched. Today the code that comes back is attached to whatever page is showing when the response arrives, not the page that asked for it. A fast swipe can therefore show one account's code on another account, and the page that asked may never get its own code. Each account's page should always show the code that was requested for it, and a page reached mid-request should still get its own code.

Right now startLoadData looks at the account at the current position and, if its qrcode_url is empty, calls requestIdsOrderQRPay. The response handler then walks the accounts and fills the one whose index equals this.position at that moment, provided it has no code yet. The request carries no note of which page it was made for, so once the rep swipes during the call, the answer goes to the new page. The page that asked stays empty, and because the new page now has a code it is never asked for on its own.

I'll record the page being asked for in a field, loadingPage, with -1 meaning nothing is in flight. The response handler fills that index, not the current one. I also allow only one request at a time. Otherwise a second in-flight request would overwrite the field and the first answer would land on the wrong page again. Tagging the request itself would need changes to the presenter contract, and those callbacks probably don't carry a page, so a field in the activity keeps the change local. When a request ends, whether answered or not, hideLoading clears the field and calls startLoadData again if the rep has moved to another page. That page then gets its own request, and the existing empty-code check still skips pages that already have a code. This assumes the presenter calls hideLoading exactly once per request, on error paths too, and that still needs a look. Every account's req_amount is still reset to the passed amount.

The test should open three empty accounts and let the first page load. It then holds the server's answer while the rep swipes across two pages, and checks that each account ends up with the req_id that was answered for it, with the middle page keeping the held answer.